On the withdrawal records screen, if loading more records fails (network error, error code, or non-200 reply), the next scroll skips a page and those records never appear. On a network failure the refresh spinner also keeps spinning. A failed load should be retried as the same page, and the spinner should stop.

The load callback for the withdrawal list only touches the data on success. The `page` counter was probably advanced before the request for `pageNo` went out, and nothing moves it back when the server returns a non-success `result.code` or `onFailure` fires. The next load-more then asks for the page after the one that failed. `onFailure` also never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays on. Per the comment, non-200 replies go through the failure path too, so handling `onFailure` probably covers them as well. That still needs a check.

I decrement `page` in both the error-code branch and `onFailure`. The guard is `pageNo > 0 && page == pageNo`. That way a failed first page is not pushed below zero, and a late response for an older request cannot roll back a counter that has already moved on. I prefer this to advancing `page` only on success, because the counter is probably incremented elsewhere and that would mean wider changes. A test should fail a load-more request and check two things: the following request asks for the same page, and the spinner is cleared.